The FacebookLib field that holds the authentication listener is named `_autoListener`. That reads like a typo for "auth" and suggests something automatic that the listener does not do. Anyone reading Initialize or Validate has to stop and work out that it is the FacebookAuthListener. The field should have a name that says it is the auth listener, so the class reads plainly. Behaviour must not change.

Right now FacebookLib keeps the FacebookAuthListener in a private field called `_autoListener`. Initialize creates it and registers it with SessionEvents.addAuthListener. Validate adds or removes it with SessionEvents.addAuthListener and removeAuthListener, depending on the flag. The name has nothing to do with "auto". It is almost certainly a slip for "auth", and it sits beside `_facebookAuth` and `_facebookLogoutListener`, which are named clearly. So I'm renaming it to `_authListener`. The field is private, so every use should be in this class: the declaration, the assignment and registration in Initialize, and both branches of Validate. I still want a project-wide search to check that nothing reaches it by reflection or by string.

I'm keeping the change to a rename. I'm not making the listener final or reworking how Validate manages listeners, because this should change no behaviour. A related cleanup renames a vague `obj` to `friendArray` in the friends parsing. No new test is needed; the existing behaviour is the check. After Initialize, Validate(false) should still remove the same listener instance that Initialize added, and Validate(true) should add it back.